The folder container's exposure callback still uses the old exposure data type. The exposure interface it overrides now hands over a different exposure data type. Until the container matches that type, the folder containers fail to compile and do not report folder exposures. The change needs to keep the reporting behaviour exactly as it is now.

Right now BaseFolderContainer overrides onViewExposureChanged and takes its visible, invisible and replaced lists as List<ExposureDataImp>. The surrounding module is moving to new types: requests, ad business info and repositories have all been reworked. The exposure callback it overrides now probably passes a different exposure data type. As long as the parameter types differ, the override no longer matches, and folder exposure reporting breaks for every subclass.

The smallest fix is to change the import and the three parameter types to ExposureData2. I would leave the body alone: it builds the "${folderName} reportExposure" prefix and checks visibleList.isNotEmpty(). I still need to check whether the body reads any fields that ExposureData2 exposes under different names, for example anything passed to FolderTrackerUtils or FolderExposureData. Subclasses of BaseFolderContainer that build or forward these lists need a look as well. A test should pin down that non-empty visible, invisible and replaced lists still produce the same exposure reports and return value as before.